The splash screen code has a few spots that are harder to read than they should be. The Facebook key-hash logging passes a bare `0` as the Base64 flag, and a comment has to explain what that number means. The login-token callback names its response variable `getToken`, which reads like a method call rather than the response object it holds. The background update-check task declares a local variable only to return it straight away. I want these spots cleaned up so the intent is obvious at a glance, with no change in behaviour.

Today the signature-hash loop in the splash screen activity computes a SHA-1 digest of each signing certificate. It encodes the digest with `Base64.encode(md.digest(), 0)` and logs the result. The comment next to it exists mainly to say that flag 0 is `Base64.DEFAULT`. Using the named constant instead makes the code explain itself. It produces exactly the same output, padded and ending in a newline, because `Base64.DEFAULT` is 0. The comment then shrinks to the useful part: "SHA" means SHA-1, and DEFAULT pads and adds a trailing newline. That last point matters because the logged key looks odd, with a line break before the appended "=". I leave the odd "=" suffix alone, since changing it would alter what gets logged.

In `ResponseSuccessCallBack`, the cast `BaseDataResponse` is stored in a variable called `getToken`. Renaming it to `response` removes the confusion with a getter. The rename has to touch every use: the blank check on `getLogin_token()`, the two `Preferences.setString("login_Token", …)` calls, and the error check and toast on `getError()`. The branch structure stays the same. That includes the else path, which still saves the login token and goes to `MainActivity` when there is no error. I keep it as it is because changing that flow is outside a readability pass.

In the `AsyncTask`'s `doInBackground`, the `latestAppVersion` local is assigned and returned with nothing in between. Returning `getLatestAppVersionGooglePlay(activity)` directly is the same thing.

There is no new logic to test, so existing behaviour is what to pin down. The logged hash string for a known signature should match the old output, trailing newline included. A response with a non-blank token should store it and start `MainActivity`. A response with a blank token and an error should show the toast and stay on the screen.